In the swipe action item component (GenUniModulesRiceSwipeActionComponentsRiceSwipeActionItemRiceSwipeActionItem), every prop accessor (name, leftMenu, rightMenu, iosStyle, disabled, duration, autoClose, customStyle, modelValue) resolves `$props` again on each read and write. Prop access is frequent during swipe handling and rendering. Each prop should instead go through a map reference obtained once, when the component is constructed. The public prop names, their types and their get/set behaviour must stay exactly the same for templates and callers.

Today each of the nine `open var` props on this component has a custom getter that returns `$props["<name>"]` cast to the declared type, and a setter that writes `$props["<name>"] = value`. Nothing is cached, so every access goes back through the `$props` member of the base `VueComponent`. If that member is a computed property, each touch of `disabled`, `duration` or the menus repeats that lookup before it reaches the key.

I want each prop to hold its own private reference to the props map. I add one private `val` per prop, such as `nameDelegate` or `leftMenuDelegate`, typed `Map<String, Any?>` and set from `$props` at construction. The getter and setter for that prop then index into that field. I considered a single shared field for all props. Per-prop fields keep each accessor self-contained and make it easy to point one prop at a different backing map later without touching the others, so I take that route even though it is a little repetitive. Keys, casts and nullability stay as they are: `name` remains `String?` and the others remain non-null casts.

Two details need checking before I trust this. First, initialization order. These fields are initialized in declaration order during construction, right after `super(__ins)`. So `$props` must already be populated, or at least be the same live map object that is filled in later. If the base class replaces `$props` with a new object after construction, the captured reference goes stale and reads would miss later prop updates. I still need to look at how `VueComponent` exposes `$props`. Second, the setters assign through the delegate, and a plain Kotlin `Map` has no `set` operator. Whether these fields compile depends on what `Map` resolves to among this file's imports, or on it being a mutable map type. If it is read-only, the field type has to be a mutable map.

No other file has to change, because the public property names and types are untouched. The part of the file after the props, starting with the function exposed by setup, should keep working as before.

A test should mount the component with explicit values for every prop and check that each getter returns them with the right type. It should then update a prop from the parent after mount and confirm the getter sees the new value, which would catch a stale captured map. It should also check that a setter write is visible through `$props`, and that `name` stays null when it is not provided.